Tapping "Rate" in the menu of the Silozi activity does not lead users to a working store listing. The first attempt builds an app id that glues a fixed id text directly onto the real package name, so it points at a listing that does not exist. A second launch attempt then fires straight after, so the user can get two store screens stacked on top of each other. The rate action should open the app's own Play Store page exactly once. If no store app is installed, it should open the same page on the web.

Right now the R.id.rate branch runs two try/catch blocks one after the other. The first builds "market://details?id=example.sdahymns2021" and then appends getPackageName(). The result is a nonsense id, with the fixed text and the package name run together. Its catch builds the same joined string through AppUtils.newStringBuilder over the http Play URL. The second block then launches "market://details?id=example.sdahymns2021" on its own, with an https fallback. Both blocks always run before return true. So a user with a store app installed gets two activities launched, and the first of them goes to a broken listing.

The fix is to keep one launch and make its id exactly getPackageName(), both in the market: URI and in the web fallback. The code also suggests a second option: keep the second block, with its hardcoded id, and drop the first. I'm not doing that. The hardcoded text may not match the package the app is actually installed as, and getPackageName() always does. The fallback keeps the AppUtils.newStringBuilder form and the http scheme it already uses, so only the id text changes. The comments describing two attempts need to be reworded to speak of a single attempt.

Edge case: if no app handles market:, the ActivityNotFoundException catch sends the user to the web URL. If nothing handles that either, it would throw, as it already could before this change. A test should check that selecting R.id.rate fires exactly one ACTION_VIEW intent. Its data should be "market://details?id=" plus the package name. When market: is unresolvable, it should instead be the http Play URL with the same id.